Layout code in MoonComponentsKt passes alignments to its row and box policies through the project's own `modifier.Alignments` holder, under unclear field names such as `rowAlignment`, `sectionAlignment` and `pulseAlignment`. Someone reading the code cannot tell which alignment each one is without looking up the holder. Other screens are being moved off their own alignment holders as well. This file should name each alignment outright through the standard Compose `Alignment` API, and the layouts must look exactly the same as they do today.

Today MoonComponentsKt imports `modifier.Alignments` and reads three static fields from it. `Alignments.rowAlignment` goes to `Rows.policy` next to `Arrangements.spacedBy(0.45f * scale)` for the pulsing row. `Alignments.sectionAlignment` goes to `Boxes.policy` for the box with the background modifier. `Alignments.pulseAlignment` goes to `Boxes.policy` for the box sized from `scale` and `1.6f * scale`. The names describe where each alignment is used, not what it is. That is the whole problem. Other files are making the same move from their own holders (`ui.Alignments`, `modifiers.Aligns`) to `androidx.compose.ui.Alignment.Companion`, so this file should match them.

The plan is to swap the import for `androidx.compose.ui.Alignment` and call the companion getters. The value I map each field to is the main risk: a wrong guess changes the layout without any error. I read `rowAlignment` as vertical centering, `sectionAlignment` as top-start and `pulseAlignment` as bottom-center. Before relying on that, I still need to confirm each field's value in `modifier.Alignments`. The types matter too. `Rows.policy` needs a vertical alignment, so the getter must return `Alignment.Vertical`, and `getCenterVertically()` does. `Boxes.policy` takes a full two-dimensional `Alignment`, which `getTopStart()` and `getBottomCenter()` both give. I leave the trailing arguments as they are: 48 to `Rows.policy` and `false` to both box calls.

After this, nothing in the file refers to `modifier.Alignments`. The holder itself should only be deleted once a project-wide search finds no other users, since more files are changing than these. A test, or a screenshot comparison, should show that the pulse row is still vertically centered, the section box still pins its content top-start, and the pulse box still places its content at the bottom center, at more than one `scale`.